The `dispatchBundle` parameter is named inconsistently across the `McsSdkService` binder interface. The interface declaration calls it `paramBundle`, while the proxy and the default implementation call it `param`. These names say little and do not match each other, which makes the interface harder to read and maintain. The parameter should carry one clear, descriptive name everywhere, with no change in behaviour.

Right now the interface method declares `Bundle paramBundle`, while the proxy's `dispatchBundle` and the empty default implementation both use `Bundle param`. In the proxy, that name appears in several places. It is in the null check that decides whether to write 1 or 0 before the bundle. It is in the `writeToParcel(_data, 0)` call. It is also in the fallback to `McsSdkServiceStub.getDefaultImpl().dispatchBundle(...)` when the transaction reports it was not handled. Nothing is wrong functionally; the names are just vague and disagree with each other.

I'll rename the parameter to `bundle` in all three signatures and at every use inside the proxy. Java parameter names are not part of the method signature or the binder wire format. So the descriptor, the transaction flow, the null-marker int and the parcel layout all stay exactly the same, and callers and implementers elsewhere need no change. I could also rename Parcel locals such as `_data` and `_reply`, but they follow the usual stub style, so I'll leave them alone. No new test is really needed. At most, an existing round-trip check that a null and a non-null bundle still reach the stub should keep passing.